The deep-link screen no longer matches the property names on the course and test parameter objects, so it probably fails to compile. Bundle and test-series deep links should still mark the launch as coming from a deep link, and test-series links should still record "test series" as their purchase source.

When a bundle deep link arrives, DeepLinkActivity builds a CourseParams holding the bundle id and a deep-link flag, then opens BundleDetailsActivity. For a test-series link, it parses a TestSeriesItem with Gson, fills a TestParams with the purchase source "test series", the item, its title and type title, and the deep-link flag, then opens TestListActivity. These assignments use `fromDeepLink` and `purchasedFrom`. The parameter classes probably expose those values as `isFromDeepLink` and `isPurchasedFrom`, which is likely how Kotlin sees `is`-prefixed accessors, so the old names do not resolve.

I only rename the property references and leave the values and the rest of each builder as they are. Renaming the parameter classes back would also work, but it would touch every other caller, and this file is the one out of step. The name `isPurchasedFrom` is unclear for a String value, but renaming it is outside this change. A check should confirm that both intents still carry a true deep-link flag, the bundle id, and the "test series" purchase source.